The command worker sometimes misbehaves. When an ECU reply parses to no data, the listener is never told, so callers wait for a result that never arrives. The worker can also miss a command queued just as it goes idle, and exceptions log badly. Every command should end in a callback, no queued command should stall, and errors should log with their stack trace.

Right now, when ResponseParser.parseEcuResponses returns null or an empty array, the worker does nothing, and the origin of that command never hears back. I want that case reported through onResultReceived with null data and a failure code of -3. Listeners that take the status argument probably need a look, so that null data with -3 is handled and not read as a value. In the catch block, Log.e is given e.getMessage(), which can be null and drops the stack. I switch to a fixed message with the throwable passed in.

The idle path calls lock.wait() with no check, so a command enqueued and notified between the empty poll and the wait is lost until the next notify. I recheck commandQueue.isEmpty() while holding the lock. That only works if the enqueuer adds and notifies under the same lock, which I should confirm. Tests should cover an empty parse giving -3, and a command enqueued during the idle window still being run.